The progress composables draw their spinner through an unclear helper, `u1_2.a`, imported from package `G`. Readers cannot tell what it renders. They should show a standard Material circular progress spinner in the theme's primary color. The call should read plainly, so the UI code is easy to follow and maintain.

`ProgressIndicator` works out a primary color and a secondary color. In inspection mode these are fixed values; otherwise they come from `context.getPrimaryColor()` and `context.getSecondaryColor()`. It then calls `u1_2.a(color = primaryColor)` inside its box. `FullWidthProgress` makes the same call inside a full-width box 100.dp high, centered. The helper name tells nothing about what it renders, and the color is the only parameter passed, so I take it to be a circular spinner. The plain fix is to call `androidx.compose.material.CircularProgressIndicator(color = primaryColor)` directly and drop the `G.u1_2` import from both files. I prefer that to renaming or wrapping the helper. The Material component is already the standard spinner, and another layer adds nothing.

The secondary color stays computed but unused, as it is now. Other callers of `u1_2` still need a look, because they probably should switch too. Tests should check that the spinner renders with the primary color in both composables and that previews still draw with the inspection-mode color.